The StartRunner host launches MainActivity without marking the device as online. Screens check connectivity before they load, so on the start path they may show an offline state instead of real content. Several tests also repeat their own setup for an internet-capable network, and the copies differ from one another. I want the start run to behave like an online device, with one shared way for tests to say "the host is online."

Right now StartRunner.start() sets up the androidx-startup InitializationProvider and then launches MainActivity straight away. It never tells Robolectric's ConnectivityManager that the active network has NET_CAPABILITY_INTERNET. ExploreTabTest and MyListTabTest each build a ShadowNetworkCapabilities with that capability, set it on cm.activeNetwork, and also call onCapabilitiesChanged on every registered network callback. LoginJobTest only sets the capabilities and skips the callbacks. A screen that registered a callback before that point would miss the change there. So the copies have drifted apart.

I'll add a companion function, StartRunner.online(), next to backend(), using the fuller version: set the capabilities, then push them to every callback in shadowOf(cm).networkCallbacks. Callbacks registered later should read the capabilities when they register, and ones already registered get told. I'll call it in start() after the provider setup and before the launch, and replace the three copies with calls to it so the Context, ConnectivityManager and shadow imports go away there.

It needs to be a plain companion function and not a JUnit rule, because other tests call it from their own @Before. The new subscription test in PaymentJobTest calls it inside the test body. A test should check that a screen gated on connectivity loads content after online(), as the subscription-tab plans check does.